The video decoder engines and the switching renderer pass track formats around as the project-local `Format3` type instead of the standard Media3 `Format` used by the surrounding player library. We want these paths to accept and carry Media3's `Format` directly, so formats flow between player components without a parallel type.

Right now `MediaCodecEngine` stores its `currentFormat` as `Format3`, and `initialize` takes a `Format3` because the `DecoderEngine` interface declares it that way. The same type runs through `Dav1dDecoderEngine`, `UnifiedSwitchingVideoRenderer` (including the `L` override that receives the stream's format array), `DecoderInitException` and several helpers. Since the rest of the stack is Media3, keeping a separate format type means every boundary depends on it rather than on the library's own class.

I'm switching to `androidx.media3.common.Format` everywhere together rather than adding conversion shims, because the interface signature and every implementation must agree or the `@Override` annotations fail to compile. In this file it is just the import, the field type and the `initialize` parameter. The body only stores the format, so behaviour should not change. I still need to check the remaining `Format3` users elsewhere and that the fields read from it (`mimeType`, `sampleMimeType`, `colorInfo`) exist on Media3's `Format`. A test should confirm that an engine initialized with a Media3 `Format` keeps it and returns the same result codes as before.